The generated view-binding classes, including the filter-order popup's, call view-lookup helpers with one-letter names such as `Utils.a` and `Utils.b`. That makes the binding code hard to read and check. Every binding class should use the descriptive helper names consistently, with binding behaviour unchanged.

Right now the popup's binding constructor sets `mRecyclerView` through `Utils.b(source, R.id.recyclerView, "field 'mRecyclerView'", RecyclerView.class)` and gets the `viewBg` view through `Utils.a(...)`. It then stores that view in `target.viewBg` and `viewBgView` and attaches a debouncing listener. The single-letter names are unclear. Judging by their arguments, `b` looks up a required view and casts it to a type, and `a` only looks up a required view. I plan to call `findRequiredViewAsType` and `findRequiredView` in their place. I'm keeping the same ids, description strings and class arguments, so binding results and missing-view error messages should stay the same.

I still need to confirm that the `Utils` class this project links against actually exposes those names with matching signatures. The same rename has to run across the other binding classes, including mapping `Utils.c` to `castView` where a view is cast separately. A test should inflate the popup layout and check that `mRecyclerView` and `viewBg` are bound. It should also check that a missing id fails with the field description, and that the background click still calls `onViewClicked`.